The tonal palette builder in TaggedHolder does not compile. The palette should be built from the hue and chroma functions held in the object's fields and should produce the twelve usual tones from light to dark, with chroma capped at 40 for the two lightest tones. Right now the code refers to a hue type and to the HCT solver in ways that do not resolve, so the class cannot build.

Right now buildTonalPalette casts `this.secondary` to `HueProvider` to read the hue, but casts `this.primary` to `ValueFunction` to read the chroma. It then calls `HctSolver.solveToInt` for each of tones 99, 95, 90, 80, 70, 60, 49.6, 40, 30, 20, 10 and 0, capping chroma at `Math.min(40.0f, chroma)` for 99 and 95. The method body is correct. Two references fail: `HctSolver` has no import, and `HueProvider` probably does not resolve to a type with a matching `evaluate(ScoreInput)`. The chroma line already reads through `ValueFunction`, so the simplest consistent fix is to read the hue through that same interface. I would rather do that than add a separate hue type just for this call site. I also add the import for `com.google.android.material.color.utilities.HctSolver`.

I still need to check two things. First, that whatever gets stored in `secondary` really implements `ValueFunction`, otherwise the cast fails at runtime instead of at compile time. Second, whether other code still refers to `HueProvider`. A test should confirm the method returns twelve integers in the stated tone order, and that with a chroma above 40 the first two entries match a solve at chroma 40 while the rest use the full chroma.